Several finish-world classes are cluttered with explicit casts that add nothing. Examples are casting a bounding-box lookup to BoundingBoxAttachment, wrapping a Tween builder chain in a (Tween) cast before calling start, and casting tween results or areas before assigning or passing them. These casts hurt readability and hide the real types. They should be dropped, with behaviour and compilation unchanged.

In this world's setup, the first entry of getSkeletonBounds().getBoundingBoxes() is cast to BoundingBoxAttachment before use. The intro animation wraps the whole Tween.to(head, ...).target(...).ease(...).setCallback(...) chain in a (Tween) cast just to call start(getTweenManager()). Both casts look redundant. The bounding-box list is probably already typed to BoundingBoxAttachment. The tween builder methods probably return Tween, since the very next chain on firstBody calls start without any cast. The same pattern shows up in sibling worlds: results of tweenProgress and tweenTrack are cast to Tween before being assigned, and validArea is cast to Rectangle before overlaps. I want to clean them up together.

Removing the casts is enough. Nothing else has to move, because the method calls, targets, easing and callback bodies stay the same, and the extra parentheses go away with the cast. The one risk is that a cast is actually needed. If getBoundingBoxes returns a raw or wider type, or setCallback returns a base type, the code will not compile. I'll confirm those return types, and the declared type of validArea, in the project. A compile check is the main test. A quick run of the intro still needs to show head sliding 200 to the left with its completion callback firing once.